The dp-to-pixel helper is currently imported from a bare `util` package, in two forms: `util.DisplayUtils` and `util.ViewUtils`. Every other utility sits under `app.util`. Screens should get dp conversion from the single shared `app.util` helper so that spacing is computed one consistent way everywhere.

The order list adapter imports `util.DisplayUtils` and calls `dpToPx(15f)` to set the top margin of the first row, when `viewType` is 0. The other utilities it uses, `CommonUtils`, `DeepLinkRouter` and `RxUtils`, already come from `app.util`. That leaves this one helper outside that package. Several sibling adapters and view holders do the same, and one activity uses `util.ViewUtils` for the identical conversion. I'll point all of them at `app.util.PostActions.dpToPx`, which is probably the consolidated home for this conversion. The other option would be to keep a `DisplayUtils` class and just move it, but the related files are all moving to `PostActions`, so I'll follow that.

The call keeps the float argument and the `(int)` truncation, so the margin logic stays the same. I still need to check that `PostActions.dpToPx` takes a float and returns a float-compatible value. I also need to check that it reads display density the same way the old helper does, because static fields in other holders call it when the class loads. A test should confirm that the first-row top margin still equals 15dp truncated to int.